Redundant casts are scattered across the Android app's activities and fragments. In the news feed screen, the list of selected image paths is cast to ArrayList<String> each time it is handed to the story screen. These casts add noise and lint warnings. The cleanup should remove them and leave behaviour unchanged.

In the image-picking result handling, the gallery multi-select, single-select and camera paths each build imageList and pass it to the AddNewStoryActivity intent through putStringArrayListExtra. Each call casts it to ArrayList<String>. The same pattern shows up elsewhere. The progress int is cast to int before setProgress in the upload screen. A new CountDownTimer is cast to CountDownTimer, and getChildAt's result is cast to View. The activity is cast to its own type, a PeriodicWorkRequest is cast to PeriodicWorkRequest, and JSON getters are cast to the type they already return. Each cast is an identity or widening conversion, so dropping it changes nothing at runtime.

The one spot that needs a check is imageList. Dropping its cast only compiles if the field is declared as ArrayList<String>, so I need to confirm that declaration. If it is typed as List, I either change the declaration or keep the cast. The compiler enforces this, so a build is the real test. Beyond that, a quick manual pass through each image path should confirm the story screen still gets its images.